In JsonUtils, the `Class` parameter of `fromJson` and `fromJsonList` is named `T`, which reads like a type variable. In `fromJson` it even shadows the method's own generic `T`. This confuses readers. Rename the parameter to something that reads as an ordinary value, with no change in behaviour.

Both helpers pass the class straight through to fastjson. `fromJson` calls `JSON.parseObject(json, T)` and `fromJsonList` calls `JSON.parseArray(json, T)`. The trouble is the parameter name. In `fromJson` the method declares a type parameter `<T>` and also a value parameter `Class<T> T`. Java keeps type and variable names apart, so it compiles, but a reader sees `parseObject(json, T)` and has to stop to work out whether `T` is the type or the variable. `fromJsonList` uses `<E>` but still names its class argument `T`, which is simply misleading.

I'll rename the parameter to `clazz` in both methods and use it in both calls. That is the usual Java spelling when `class` is reserved. Callers pass arguments by position, so nothing outside this file needs to change. The return types, generics and fastjson calls stay the same. A test doesn't need much: parsing one object and one array should still give instances of the requested class.